The settings screen needs Google Drive backup and restore of the note database, but the Drive layer can only look files up today. It cannot push a local file to the app's Drive folder, and it cannot pull a named backup back down. Backing up should leave one backup under the file's name, replacing any earlier one rather than piling up copies. Restoring should write that backup to a chosen path. When no backup exists, the caller must be able to tell that apart from other failures, so the user can be told there is nothing to restore.

Today DriveManager offers a lookup path. It asks GoogleDriveManager.findFile for a name, routes the result through FileLookupCallback, and sends failures to SearchFileFailureListener. There is nothing for writing or reading file content. The new backup and restore dialogs in settings need two calls. One takes the database File plus a FileCreatedCallback and an error function. The other takes DB_FILE_NAME, the database path, a completion function and an error function. Both have to fit the Task-and-listener style this class already uses.

For upload, I could chain the steps as separate Tasks with callbacks: look up the old file, then delete it, then upload. That spreads one logical operation across several listeners, each with its own failure path. Instead I run it as a single Tasks.call on service.executor. Inside it, FindFileByNameCallable looks for the name with type "text/plain". If it finds an old DriveFileInfo, I delete that file through service.drive.files().delete(old.id). Then UploadFileCallable writes the new file into service.parentFolderId. Any exception from any step lands in CreateFileFailureListener, and success goes through SuccessCallbackWrapper to onCreated. The order is delete, then upload. This keeps a single copy in appDataFolder, but it means a failed upload leaves no backup at all, which is worth keeping in mind.

For download, I reuse GoogleDriveManager.findFile and build a DownloadFileAction with the output path and callbacks. A null lookup result is not an error from Drive's side, so I turn it into a FileNotFoundException with the message "File <name> not found!" and pass it to onError. The settings handler checks for that type to show the "no backup" message instead of the generic one. A lookup that fails outright goes to FileRestoreListener. Both methods return early when driveService is null; how callers handle that case still needs a look.

Tests should pin down four things. An existing text/plain file of the same name is deleted before the upload. Without one, the upload runs alone. A missing backup reaches onError as a FileNotFoundException and never starts a download. A found file is handed to DownloadFileAction with the given outPath.